In the app open ad setup method of CytazoFlutterPlugin, the newly created AppOpenAdController is held in a local named `plugin`. That is misleading inside a class that is itself the Flutter plugin. The local should be renamed so it clearly refers to the ad being created, with no change in behavior.

The method returns early if the app ID is blank, the number is negative, or an ad is already registered for that ID. Otherwise it applies platform info from the arguments and builds an AppOpenAdController from the number, app ID and channel. It reads the logo icon name, calls loadAd with it, and stores the controller in appOpenAds under the app ID. The local holding the controller is called `plugin`. In a class that implements FlutterPlugin, that reads as if it were the plugin itself or another plugin, which it is not. I rename it to `ad` to match the map it goes into, appOpenAds.

The variable is only used inside this method, so the rename touches its three uses here and nothing else in the file or the project. Behavior stays the same: the same guard, the same loadAd argument, the same map entry. No new test is needed beyond the existing build and any current tests of app open ad loading still passing.